The My Plans section of the home dashboard always offers the same five fixed links: get FastPass+, Reserve Dining, Link Dining, Link Hotel and Call to Book Hotel. The set and its order cannot change without editing the dashboard's wiring. Guests now need other entries. "Order Food" should list the mobile-order places and lead on to the guest's orders, and the dining booking link should read "Find a Table". The My Plans links should come from one place that decides what appears and in what order, so the section can change without rewiring the dashboard each time.

Today getMyPlansConfig in DashboardModule takes a DashboardManager, a Context and five concrete CTA objects: GetFastPassPlusCTA, ReserveDiningCTA, LinkDiningCTA, LinkHotelCTA and CallToBookHotelCTA. It builds an AnalyticsTrackingAction from DASHBOARD_LINK_CATEGORY_CONTEXT_ENTRY and chains five addCallToAction calls. Each call pairs a CTA with a tracking action named after it. The My Plans section is therefore welded to exactly those five classes, and the generated factory and the component mirror that list. Adding "Order Food", relabelling dining as "Find a Table", or reordering anything means touching the module signature, the factory and the component together.

I want one injectable source that hands back the My Plans calls to action as an ordered list. getMyPlansConfig then takes only that source, sets the title and loops over getCTAs(), adding each CallToAction to the builder. The section id, analyticsId and MyPlansDashboardCommand stay as they are. I could have added more parameters for the new entries, the way getParkInfoConfig still takes its CTAs one by one. But that repeats the rigidity that causes the problem, and each new link would again ripple into the factory.

The catch is analytics. The per-CTA tracking actions built here can't be matched to an unknown list without knowing which CTA is which. So for now I pass null as the tracking action. I still need to look at how DashboardSection.Builder and its consumers handle a null action, so a tap doesn't fail. I also need to check whether link-tap tracking for these links has to be recorded somewhere else. The unused AnalyticsTrackModel import can stay, since other sections probably still use it. The new provider's list might also be empty; the loop then adds nothing and the section keeps only its title and command.

Other pieces move with this. DashboardModule_GetMyPlansConfigFactory drops its five CTA providers for a single provider of the new type, and its doc comment changes to match. DaggerMdxComponent passes myPlansCTAProvider into the factory. That binding must exist in the component, and the new class needs an injectable constructor for it. reserveDiningCTAProvider goes away, since this module was probably its only user. The fast-pass, link-dining, link-hotel and call-to-book providers need a look before anything else is removed, because the provider itself may still use those CTAs. The five My Plans CTA imports in DashboardModule give way to the provider and CallToAction.

For tests, the signed-in home should still show "My Plans", and its links should include "Link Dining". BookDiningTest should start from "Find a Table" rather than "Reserve Dining" and still reach DineBookActivity. A new test should tap "Order Food" on the home and see the mobile-order place "Harbor Lights Cafe". It should then tap "My Orders" and find the past orders list with "Order 1038 picked up". That pins down both the new entry and its destination.